Several activities and fragments import `FragmentTransaction` and `ViewPropertyAnimatorCompat` under cryptic one-letter aliases such as `d0` and `z`. Readers cannot tell what these types are without scrolling back to the imports. The code should use the real type names so it is readable, with no change in behaviour.

In `EventListActivity`, `androidx.fragment.app.FragmentTransaction` is imported with the alias `d0`. The local `transaction` is declared as `d0` and comes from `supportFragmentManager.beginTransaction()`. The same aliased import and typed local appear in `KnowMoreRestaurantActivity`, `TabbedRestaurantActivity` and `LocationContainerFragment`. `TabbedRestaurantActivity` also imports `ViewPropertyAnimatorCompat` as `z` for the animator it gets from `ViewCompat.animate`. The aliases are only names: Kotlin resolves them to the same classes, so dropping them changes no behaviour.

I'll remove the `as` clause from each import and spell out the full type on each declaration. I'll keep the explicit types rather than relying on inference, because they document what the local is. The one risk is a leftover use of `d0` or `z` elsewhere in these files, or in the other files that change too. Each one would fail to compile, so I still need to search for them. No new test is needed, since the behaviour is untouched. A clean build, plus the existing screens still adding and replacing their fragments, is enough to confirm it.